The print tests are fragile and partly miss their purpose. The USB (OTG) print checks read the printer output for a fixed number of seconds. Because the USB writer runs on its own thread, a slow machine can cut a receipt short and fail the test, while a fast one still waits the full time. The P25 barcode test fires the "print barcode" broadcast itself, so it never checks that tapping a product and choosing print barcode on the product screen sends that request. The print tests should wait only as long as needed, with a firm upper bound. The barcode path should be tested from the product screen through to the printer.

At present otgPrinted takes a number of seconds and loops seconds×10 times. Each pass idles the main looper by 100 ms, sleeps 5 ms and drains the USB input stream. It then sleeps 200 ms more and drains once again. The receipt test passes 5 and the invoice and surat jalan tests pass 10. That ties the test to wall-clock timing on a separate writer thread. If the writer is slow, the tail of the job, the cut command for example, may arrive after the loop ends. If it is fast, every test still waits the whole count.

I'll have the caller say what it expects instead. otgPrinted takes a varargs list of byte patterns and keeps looping until all of them appear in the collected bytes, checked by a small containsAll built on the existing indexOf. A real-time deadline of OTG_LIMIT_MS, 15 seconds, stops the loop. When that happens the method returns what it has, and the assertions that follow report the failure, some of them with the printed text. I'm also adding a CUT constant next to DRAWER, because the receipt test waits for the cut and then asserts its position. Each loop pass stays the same: idle, sleep, drain. One edge case: if all patterns arrive in one read, a trailing byte after the last pattern could be missed. The assertions only look for the patterns, so that doesn't matter here. I considered just raising the seconds count, but it keeps the waste and only moves the race.

For PR10, the old test made an AppMessage with type PRINT, name BARCODE and value 8991234, sent it with AppMessageSender, and then looked at Bluetooth.printedJobs. That skips job M3 entirely. The new test stores a product with goods(...), opens nav_product, waits a second for the list, and taps the first row of the fragment's listView. It then picks R.id.print_barcode from the bottom sheet. A listener collects the broadcasts, and the test asserts that the last one is PRINT/BARCODE/8991234. It still asserts that the next Bluetooth job starts with the GS k barcode bytes. I'm renaming the test m3_pr10_... and updating the class comment so the coverage is clear. MasterDataTest's header now points to this test for M3.

This needs shared helpers. MasterDataTest has row, popup, sheet and findList as private or local helpers. I'm moving them into TestSupport so PrintTest can use row, sheet and listen as well. PrintTest's own neutral helper goes away, probably because TestSupport can offer the same thing. The PR1 picker test currently casts to ListView and calls performItemClick with a null view. I'll switch it to row(dialog(), 0) so it goes through the same path the user does. The ListView import becomes AbsListView, and AppMessageSender is no longer needed.

The @After hook changes from quitMain to stopMain, which presumably is the name TestSupport now uses for stopping MainActivity. That should be confirmed when the support file changes. The other test classes lose imports for things that now live in TestSupport.

The tests should pin down three things. USB receipts contain the init bytes, the drawer kick, the item name, and the cut after the item. Invoice and surat jalan output contains their titles and items. The product-screen tap sends exactly the PRINT/BARCODE message with the product's code, and that message produces a P25 barcode job.